A click target today is matched only by its own text, searching windows from the topmost down, so when the same text appears in more than one window or notification, the wrong one can be clicked. Users need a way to say "click WHAT inside the window or notification that shows TEXT", written as TEXT>WHAT, so they can pick the right one.

Right now the method gathers the window views plus any notification content views, with the notifications added at the front as the shade below the windows. It then walks the list from the last entry to the first and clicks the first view that `find` matches against `what`. Nothing ties the match to a particular window, so a duplicated label resolves to whichever window sits highest.

I'll split `what` on the first '>'. The part before it becomes a context text `in`, or null when there is no '>'. The part after it is the target. Because `indexOf` returns -1 when there is no '>', the substring from `indexOf + 1` leaves `what` unchanged in that case. In the loop, a window is searched for the target only if `in` is null or `find` locates `in` in that window. Otherwise that window yields nothing and the loop moves on. This keeps the existing walk and the climb to a clickable parent as they are, and needs no new helper.

Splitting on the first '>' means the context text cannot contain '>', though the target still can. Tests should cover a plain target, which must behave as before, and a TEXT>WHAT target where only one window contains both. They should also cover a context that matches a window where the target is absent, so that window is skipped.